When a client app asks the remote messenger service to update a library feed, the service sends its answer, but the timeout fallback set up for that request stays scheduled. Once the configured timeout interval passes, the client gets a TIMEOUT error reply even though its request already succeeded, as long as it is still connected. In a session with several requests, each earlier request later adds a spurious failure. Each request should get exactly one reply: the real answer, or the timeout error only if no answer came in time.

Today, when an update request arrives, the handler posts a delayed lambda to the main thread through FlipboardManager.instance.postToMainDelayed, using FeedFetchLibraryTimeoutInterval seconds. When it fires, the lambda checks only that the client is still in clients, then calls sendReply with ErrorMessage.TIMEOUT. Nothing ever cancels it. So a request that was answered normally still gets a second, false error reply once the interval runs out.

My fix is to keep a handle on each scheduled timeout, keyed by the client Messenger and the response key, in a map alongside clientBundles. sendReply then removes that entry and cancels it through cancelMainCallback. sendReply is the single place every answer passes through, including the timeout itself, so both paths clear the entry. I could instead add a "replied" flag that the lambda checks. But that leaves stale callbacks queued and needs its own bookkeeping, so removing and cancelling is cleaner. The Pair key depends on Messenger equality and on the key string. Messenger equals compares the underlying binder, so this should hold. I still need to check that cancelMainCallback accepts null, because sendReply may run for a request that has no timeout entry.

There is one edge case. Two requests from the same client with the same response key will share a map entry, and the second put overwrites the first. The test should send two requests in one session, with the second sent only after the first update finishes. It should check that both get successful replies, then advance the main looper past the timeout and assert that no reply carries an error message.